The checkable list item used by the iTunes import dialog holds a playlist, but its field, constructor parameter and accessors are named as if they held a single track. That misleads anyone reading the import workers or the renderers. Rename them to say playlist, with no change in behaviour.

In ITunesPlaylistImportWorker, each CheckableItem is read through `item.track`. The first loop sums `getTracks().size()` over every selected item to get a total file count for the whole selection. The second loop assigns `item.track` to a `Playlist4 playlist` local and asks the library for that playlist's tracks. The value is a `Playlist4` in both places, so the `track` name is simply wrong. Calling `item.track.getTracks()` reads like asking a track for its tracks, which invites confusion.

I rename the field, constructor parameter, getter and private setter on CheckableItem together. A field-only rename would leave `getTrack()` returning a playlist. Every reader of the old field has to follow in the same step: this worker, ITunesTrackImportWorker, ItemCheckRenderer and CheckItemRenderer. Anything else calling `getTrack()` still needs a look. The rename changes no behaviour, so the check is that it compiles and that the progress totals and renderer text stay as before.